ListStickerFragment still uses names copied from a status screen. The field that holds the ListSticker is called mStatus, and the method that fills the sticker grid is called fillGridViewStatus. Anyone reading the fragment is misled about what it shows. The names should describe stickers, matching the cleanup of copied names in the sibling frame, filter and layout classes. Behaviour must stay exactly the same.

The fragment keeps the ListSticker passed to newInstance in a field named mStatus. onCreateView rebuilds the adapter on every view creation by calling fillGridViewStatus. That method builds a StickerPhotoAdapter from the field only when it is non-null, so a null field leaves the grid empty. Nothing here concerns statuses; the names were probably copied from another screen. The same kind of leftover is being cleaned up elsewhere, for example fillGridViewStatus in ListFrameFragment and the PERCENT_HEIGHT_LIST_FILTER constants in ListFrame and ListLayout. I want this fragment to follow the same pattern.

I'll rename the field after its type, mListSticker, and the method after what it fills, fillGridViewStickers. I'll also update the comment in onCreateView that mentions the null case so it names the new field. Both identifiers are private, so nothing outside the class should need to change, although a quick search for other references is cheap. Behaviour is untouched: the null check, the adapter construction, the column count and the background handling all stay as they are. There is no new logic to test. What matters is that the project compiles and that the sticker grid still fills when content is supplied and stays empty when it is not.